The row holder in the match-list adapter names its venue text view `venusLabel`. That reads like a typo, even though the view it binds is the layout's `venueLabel`. Anyone reading or changing how the venue is shown has to work out that "venus" means venue. I want the field named after the view it holds, so that code and layout agree. Rows should display and size exactly as they do now.

Today `RecyclerViewHolder` declares four TextViews, one of them `venusLabel`, and binds it with `findViewById(R.id.venueLabel)`. The adapter writes the venue string into it in one place and sets its text size to 14 in another, next to `dateLabel` and `timeLabel`. Nothing about what gets displayed is wrong. The problem is only that the field name doesn't match the layout id or the variable `venue` that feeds it, which makes searching for the venue view unreliable.

The fix is a straight rename to `venueLabel` at every use: the declaration, the assignment in the holder constructor, the `setText(venue)` call and the `setTextSize(14)` call. Another option is to leave the field and add a comment explaining it, but that keeps the mismatch. The rename is cheap because the field is package-private inside an inner class, so probably nothing outside this adapter touches it. A project-wide search for `venusLabel` should still confirm that before I finish. The odd names next to it, `dateLabel` holding the second team and the `fristFlag` id, stay as they are. `dateLabel` is already explained by a comment, and `fristFlag` is a resource id I'm not changing here. While I'm tidying names, the `updateQuery` locals in the DB helper that actually hold select statements get the same kind of rename.

No behaviour should change. A test, or simply running the screen, should show the venue text still filled in and still sized at 14 in the branch that resizes labels. The build compiling with no remaining `venusLabel` references is the main check.